The payment information screen's view model is hard to read because several lambdas use throwaway parameter names like `it1`, `it2` and `paymentMethod1`. Some of these names are never used at all, and compiler and lint warnings flag them. I want these callbacks, covering the payments lookup, the banner cash balance and history observers, and the apply funds response, to use names that say what the value is. Parameters that are never read should be marked as unused. Nothing the screen does should change. This is a readability cleanup that goes along with the same tidy-up in the adapters and fragments nearby.

Several callbacks in PaymentInformationViewModel use names that tell a reader nothing. The payments lookup that fills `fsAHsaTokenNumberViaPaymentsResponse` calls its element `paymentMethod1`. There is no `paymentMethod` in that scope to clash with, so the suffix is noise. The balance observer in the banner cash block names its `DataWrapper` `it1`. The history observer in `getBannerCashHistory` does the same, and inside it `parentTransactions?.let` binds `it2`, which is never read. The apply funds handler binds `it1` in `tenderAllocationSummary?.let` and then re-reads the same chain from `tenderResponse` instead of using it.

The problem is naming, not behaviour. A parameter called `it1` makes the reader trace back to `getBalance` or `getTransactions` to learn what it holds. The unused `it2` and `it1` raise warnings and suggest the value matters when it does not. I'll rename the two observer parameters to `balanceResponse` and `transactionsResponse`, because those are the wrappers the repositories return. The FSA/HSA lookup element becomes plain `paymentMethod`. The same kind of rename is happening in PaymentInformationAdapter, BannerCashHistoryAdapter, PinPadWebViewModel and AddEbtAmountFragment, so this file fits with them.

For the unused bindings, I'll replace the name with `_` and keep the `let`. I could turn them into `if (... != null)` checks, or use the bound value in place of the repeated `tenderResponse?.customerPreferences?...` chain. Either would change how the code is structured, though. In the apply funds case the cast to `MutableList` and the `?: listOf()` fallback would also need another look. Keeping `let { _ -> }` keeps the same null gate, and the block still runs only when `parentTransactions` or `tenderAllocationSummary` is non-null. That keeps the change to names only.

Scoping needs care. In the balance observer, the outer `it` is `fdCustomerId`, and `totalBalance?.let { it -> ... }` shadows it with the total. The `firstOrNull { it.groupName == ... }` lambdas shadow it again. I'll leave those `it` uses alone. Renaming them as well would widen the change, and each one already resolves to the innermost receiver. In the history observer, `pages?.let { it.totalPages > 0 }` also keeps its own `it`. I have to make sure every former `it1.data` reference becomes the new name, including the `groupBalances` lookups for "ACCOUNT_CREDIT" and "GIFT_CARDS" and the `transactionHistoryResponse` assignment. A missed one would not compile, so the compiler will catch that. The ordering of events stays as it is: `CALLBACK.BANNER_CASH_HISTORY` is still launched on `Dispatchers.Main` and `HIDE_PROGRESS_BAR` is still set straight away.

Only this file's hunks need editing here. The other files get their own matching renames. Nothing else should need touching, because lambda parameter names are not part of any signature. I should still grep for anything that relies on these names, such as reflection or string interpolation, though probably nothing does.

Since behaviour should not change, the existing tests for this view model are what guards the change, and they should pass as they are. If coverage is thin, I'd add checks that pin down the current results. A balance response with `totalBalance` and no "ACCOUNT_CREDIT" group should give `accountCreditGroupBalance` "0.0". A successful history response with `totalPages` above zero should set `hasBannerCashHistory`. A response with null `parentTransactions` should leave both `hasBannerCashHistory` and `transactionHistoryResponse` untouched. With the FSA/HSA flag on, the token should come from the "HEALTHCARE_FSAHSA" entry and fall back to an empty string when there is none.